The data-binding classes for the toolbar and the vote, order, notice and enroll screens are full of redundant casts. There are `(Object) null` in setTag calls, `(ViewGroup) null` as the inflate parent, and explicit casts on the result of DataBindingUtil.inflate. The noise makes these classes harder to read and review. I want them cleaned up consistently, with no change in behaviour.

Right now BaseToolbarBinding clears the root's layout marker with `setTag((Object) null)`. Its parentless inflate passes `(ViewGroup) null` to `inflater.inflate`. The inflate overload that takes a root casts the result of `DataBindingUtil.inflate` to BaseToolbarBinding. None of these casts changes which method is chosen. As far as I know, `View.setTag` has only one single-argument overload, and the three-argument `LayoutInflater.inflate` with an int resource id is probably the only match for these arguments. So a bare `null` resolves to the same calls. `DataBindingUtil.inflate` is generic in its return type, so I can state the type as an explicit argument, `DataBindingUtil.<BaseToolbarBinding>inflate`. That keeps the target type visible without a cast. I choose this over dropping the annotation entirely, because the explicit type argument documents the target type.

The same three patterns appear in ActivityVoteEnrollBinding, ActivityVoteListActivityBinding and ActivityVoteSearchBinding, and the two inflate casts also appear in ActivityOrderBinding, ActivityNoticeBinding and ActivityImmediatelyEnrollDetailBinding. Some of them spell the parent cast as `(ViewGroup)null` without a space. I'll apply the same edits to every one of them so the files stay uniform, and leave the existing comments alone. A test only needs to confirm that the project still compiles and that each inflate returns a binding whose root has a null tag.